Several GUI tests against the PACS test server each log in through their own copy of the same boilerplate. They build a SessionConnectionHandler from an ArgumentParser with the base URL, user, password and any extra arguments, then call login. Many of them also carry their own private recursive helper for walking a Swing container to find a component. The copies drift apart and make each test harder to read. The tests should instead share one way of logging in to a test server and one way of finding components of a given type. Test behaviour should stay as it is.

In KeyImagesToRisTest, the test that sends key images to the RIS sets up a SessionConnectionHandler by hand. It passes "-baseURL:", "-user:", "-password:", "-patientId:PID2" and "-accessionNum:ACC3", calls login, and takes the current ViewerWindow from handler.session's layout manager. Later it walks the composer's content pane with a private all(Container) method. That method recursively collects every Component, and the loop then filters for ToolbarButton with the action command "SEND-KEY-IMAGE-TO-RIS" and clicks it. ExportMenuTest, LoginServerTest and PresentationStateSaveTest repeat the same login block. ExportMenuTest also has its own recursive clickYes.

I plan to route all of them through a login helper on LoginModeJobsTest that takes the server plus optional extra arguments and returns the ViewerSession. For this test that means calling it with the patient-id and accession arguments and reading getLayoutManager().getCurrent() from the result. For component lookup I'll use a typed helper on MarkupJobsTest that takes a class and a container and returns the matching components. The loop then only checks the action command, with no casts. I'm putting these helpers on existing test classes rather than a new utility class because LoginModeJobsTest already hosts shared helpers such as openFromPatientSearch. The recursion has to reach nested containers the way all() did, or the button inside the toolbar won't be found. Once all() goes away, the Component, Container, ArrayList and List imports are unused and should go too.

The test keeps its headless assumption, its wait loop on OpenStudyTest.shown(window), and its final checks that exactly one image is written with a positive width. It passes only if the shared helpers behave exactly like the inline code they replace.